The Today feed's content mapper no longer fits the content model, which now uses the field names the Room-backed content cache expects: a content id, a published date, a single message, qa and poll question set, and a plain isArchived property. Until the mapper produces that shape, today content can't be mapped from the GraphQL fragment and stored locally for offline reading.

Right now ContentMapper.map builds a ContentModel with id, publishAt, messages, qas and questions as named arguments. It computes publishAt by passing the publish_at string to a top-level convertDateTimeStringToUKTimeZone function, and it reads is_archived through a call. The model has since been renamed to line up with the new content table. Its columns include contentId, publish_at, is_archived, message, qa and pollQuestion. So the named arguments have to follow the model: contentId, publishedAt, message, qa and pollQuestion. The date conversion is probably now an extension on String, so I call it on the string and don't pass it as an argument. is_archived is a property on the generated fragment here, not a function.

The second positional argument stays null, as it is now. It probably fills the coach session id slot, but I should check the model's parameter order. That matters because a positional argument after named ones only compiles if it sits in its own place. The nested mapping chains for messages, QAs and questions stay exactly as they are; only the labels change. The reverse function in this file and any callers of the old field names still need a look.

A test should map a sample TodayContentFields and pin down four things: contentId equals the id string, publishedAt is in UK time, isArchived matches the fragment, and message, qa and pollQuestion hold the mapped lists.